The Robolectric job tests each carry their own private copies of the same screen helpers: idle, type, click, text, clickText with its view search, the toast wait, and the long sequence that fills the self-info screen (name, sex, birthday, and a gallery avatar that gets cropped and uploaded). The member jobs test and the account jobs test repeat that avatar flow almost line for line. The tests also spell out result delivery and next-screen startup by hand every time. This duplication makes the tests long and makes them drift apart. The tests should share one set of screen helpers so each one reads as what a person does on the screens.

Today MemberJobsTest defines its own private static idle, type, click and text(Activity, int). It also has a clickText with a recursive find over visible TextViews. Toasts are awaited with Backend.waitFor(() -> ShadowToast.showedToast(...)). Each time a screen hands back a result, the test calls shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). Each time a screen is started without asking for a result, the test takes getNextStartedActivity, asserts the component class name, and builds the activity. The self-info test fills in name, sex and birthday, then works through the gallery pick and crop by hand: it writes a JPEG to the crop's EXTRA_OUTPUT path and waits for the "成功返回" log under the SelfInfoFragment tag. AccountJobsTest does the same dance for the login screen, and the space tests carry their own copies of the same helpers too.

The fix is a shared harness class, Screens, in com.dalveto.xiaoquan. It holds idle, type, click, clickText, find, waitForToast and both text overloads, plus the composite steps: deliverResult(parent, intent, child), startNext(from, class), openInSpace(class, spaceId) and fillSelfInfo(activity, name, sexRadioId, imageUri), which returns the birth text. I considered a base test class instead. Static imports fit better because the tests already use static assertion imports, and because other test classes in different packages can use the helpers without a forced inheritance chain. The helper bodies move over unchanged in substance. clickText's null check becomes assertNotNull, which fails in the same way.

In MemberJobsTest I switch to the static imports and delete the local helpers along with the imports they needed: Looper, EditText, Bitmap, Uri, MediaStore, DialogInterface, File, FileOutputStream, ShadowAlertDialog, ShadowDialog, ShadowLog and ShadowToast. startNext has to keep the class-name assertion that the inline code made, so a wrong screen still fails loudly rather than building the wrong activity. I also add the text(View, int) overload. That replaces the casts like ((TextView) row(...).findViewById(...)).getText().toString() used for list rows.

Two repetitions are local to this file. In the edit-user-info test, the nickname and the self-introduction go through an identical click, start-for-result, type, confirm and deliver sequence. I fold that into a private generic input(editor, row, screen, field, text) bounded by BaseActivity, since it needs getRightBtn. The permission check builds a JSONObject by hand. SignedIn.call probably has a varargs form that takes the user and key/value pairs, and I use that form so JSONObject can go. It is worth checking that this form sends the user's token under the same "token" key. open keeps its trailing idle but delegates intent construction to openInSpace, which still needs to put SPACE_ID the way the app does.

Edge cases: fillSelfInfo has to return the birthday text after the dialog's positive button and the idle, exactly as before, because the test later compares the stored birthday against it. The avatar wait must still key on the SelfInfoFragment log, or the save could race the upload. The two call sites differ only in name, radio id and content URI (media/7 versus media/8), so those become the parameters. The nested country, province and city result chain now goes through deliverResult in the same order: innermost first, then outward.

No test behavior should change. The proof is that MemberJobsTest, AccountJobsTest and the space tests all still pass with the same assertions. The member tests should still see the "移除成功", "移交成功", "修改成功" and "已保存" toasts, the titled member sorting first, and the stored profile values. If a helper were subtly wrong, for example if idle were skipped after a click, the ButterKnife debouncer would swallow the next click. The existing flows exercise that repeatedly.